The members injector for the DuitNow QR confirm-review fragment is written against types with unclear names: it implements `mi.g_2`, takes its view-model factory as `androidx.lifecycle.x0_2.b_2`, and imports `ErrorHandler2` from an `error` package. These do not match the real library types. The injector should build and work against Dagger's `MembersInjector`, AndroidX's `ViewModelProvider.Factory` and the `ErrorHandler2` in the `errors` package. Injection behaviour, provider order and the public `create` and static inject methods must stay the same. This matters because the injector has to slot into the Dagger graph and the fragment's real fields.

Today `DuitNowQRConfirmReviewFragmentMembersInjector` declares that it implements `g_2<DuitNowQRConfirmReviewFragment>`, imported from `mi`. Its static `create` also returns `g_2`. The view-model factory appears as `x0_2.b_2` in the field type, in both constructor and `create` parameter lists, and in `injectViewModelProviderFactory`. `ErrorHandler2` comes from `error`. Apart from those names, the class does the usual injector work. It holds sixteen providers, stores them without calling `get()`, and exposes static setters that assign fields such as `navigationRouter` and `viewModelProviderFactory` on the fragment.

The problem is that these names are not the types the rest of the system uses. A Dagger component expects `dagger.MembersInjector<T>`. The fragment's `viewModelProviderFactory` field is probably typed as `ViewModelProvider.Factory`. If so, assigning an `x0_2.b_2` into it either fails to compile or depends on a type nobody else knows. The same goes for `ErrorHandler2`: the package that really holds it is probably `errors`, not `error`. I still need to confirm that in the project and check what the fragment fields are declared as.

I will replace the types where they appear: the import and implements clause, the return type of `create`, every `Provider<x0_2.b_2>`, and the parameter of `injectViewModelProviderFactory`. One option is an adapter that wraps a `g_2` and presents it as a `MembersInjector`. I reject that because Java has no type aliases, so the adapter would be extra indirection that every caller must know about. It would also leave the odd types in circulation. Renaming in place keeps the public shape the same: same method names, same parameter count and order, and the same positional binding that the `create` comment warns about. Callers that already pass providers in order keep working.

Some things must not shift along the way. This class holds two different `AppNavigator` types: the core one in `viewModelFactoryProvider`, and the domain_common one in `navigatorProvider`. They are told apart only by fully qualified name, so the import edits must not pull in or shadow the wrong one. The constructor still accepts null providers, which fail only when `injectMembers` runs, and I leave that as it is. The delegation order also stays: `BaseFragmentInjector`, then `PaymentFragmentInjector` and `PayFragmentMembersInjector`, then this class's own fields. Those delegate injectors may still use the old types and need a look.

Sibling injectors in the same package use the same old names. These include `MyQRFragmentMembersInjector`, `MyQRFragmentForPreloginMembersInjector` and `PaymentRefreshConfirmReviewItemSelectionFragmentMembersInjector`. They get the same treatment so the package is consistent and any shared base injector signatures line up. I should also search the project for other uses of `mi.g_2`, `x0_2.b_2` and `error.ErrorHandler2`, such as component interfaces, modules and the fragments themselves. Otherwise the build will break wherever the types meet.

A test should build the injector through `create` with stub providers and check that the result is a `dagger.MembersInjector`. It should run `injectMembers` on a fragment and assert that `viewModelProviderFactory` is the exact `ViewModelProvider.Factory` instance the provider returned. It should also confirm that the two navigator fields receive their distinct instances. A further test should confirm that a null provider still fails only at injection time, not at construction.